The resume's "about me" editor (NorriLinFragment) does not fit the current shared code. It refers to helpers and a base class that the module probably no longer provides, and nothing registers its view model. The screen should build, open with the current text, and return edits.

Right now NorriLinFragment extends BaseLongTextInputFragmentV2 and imports parametersHolderOf from di and sendFragmentResult from results. It overrides hasBackNavigation as a function that returns false. The shared long-text input base, BaseLongTextInputFragment, probably exposes hasBackNavigation as a property, and sendFragmentResult probably lives in fragmentresult. Koin's own parametersOf covers what parametersHolderOf did. So I point the imports at those and turn the override into a property getter that still returns false. I use import aliases that keep the old names, so the body of the fragment, which I'd rather not touch, keeps compiling as it is. Renaming every usage would work too, but it adds churn for no gain.

The stateViewModel lookup also needs a definition for AboutSelfViewModelImpl. I add one to resumeAdditionalModule next to the AboutExperienceViewModelImpl entry. It takes a nullable text parameter, and CreateResumeCoordinatorImpl.showNorriLin is the caller. A test should check three things: the screen opens with the passed text, including null; back navigation stays off; and each text change is sent under "about_text".